The password lock keeps its own "passed" flag, and that flag is not kept consistent. Every activity stop resets it from whether a password is required, and the resume path only looks at the one-shot unlocked flag. The delayed re-lock is also armed whenever any activity stops, even if other activities are still started or no password is set. The lock should track one passed state: cleared when the screen goes off or the delay expires, and set once the right PIN is entered, so waiting home screens route correctly.

Today SecurityLock has a public boolean locked that actually means "passed". The constructor sets it to !isPasswordRequired(), and lockAllActivities sets it to true before handing each registered HomeHolder its intent and removing it. The lifecycle callback also rewrites it to !isPasswordRequired() on every stop, right after posting lockRunnable with a 120000 ms delay. That can overwrite a real unlock, and the resume branch never reads it anyway: it only checks lock.unlocked. The PIN screen also has no single call that cancels the pending re-lock and releases the waiting home screens.

I'm making SecurityLock extend guard.RunGuard and using its running field as the passed flag, so code that already speaks RunGuard's protocol can share it instead of a second, drifting boolean. The constructor and lockAllActivities set running instead of locked. A new reset() removes lockRunnable from the handler and then calls lockAllActivities; the PIN screen calls it. In the lifecycle callback, screen-off clears running along with unlocked, resume routes when unlocked or running is true, and the stop path stops touching the flag. The delayed lock is posted only when ActivityMonitor.INSTANCE.started is 0 and a password is required. The callback is removed first either way, so only one lock stays pending. I also switch the EventBus import to org.greenrobot.eventbus to match the other files.

Other code may still read or write locked. I still need to check that, and to check that lockRunnable clears running when it fires. Tests should cover these cases. With no password, the flag starts true. After a stop with another activity still started, nothing is posted. The screen-off path clears the flag. reset() cancels the pending runnable, delivers each listener's intent once, and empties the listener list.